Placing an outgoing call freezes the calling screen. The request to the server runs on the main thread, so nothing responds until it returns. If the user ends the call while it is still being placed, the server can be left with a call nobody will end. After a call ends, the talk-time counter keeps running on the closing screen. Separately, a saved talk volume equal to the device's maximum is never applied. The screen should stay responsive while dialing, an ended call should be ended at the server, the counter should stop, and full volume should work.

Today the outgoing-call runnable in the calling activity builds its parameters and then calls RGHttpClient.getInstance().call(params) directly. It parses the call id, stores a "MISS" call log, and fills RGTalkStateManager with the call id, friend id, device id and streaming host and port. Each failure (RGHttpClientException, RGInvalidCertificateException, JSONException, RGNoTargetFoundException) stops the ringtone, plays the end sound, stops the timer, sets the status text and shows an alert whose OK button calls finish(). All of this runs on whatever thread runs the runnable, which is probably the UI thread, so the screen blocks for the whole round trip.

I plan to move the network call onto its own single-thread executor and call shutdown() right after submitting, so the thread goes away once the task is done. That is the same pattern the end path already uses. Each catch branch then posts its existing UI work back through runOnUiThread: the sounds, __stopTimer(), status.setText, the offline-user lookup and the dialog. I considered AsyncTask or a Handler, but the class already creates executors this way, and keeping the bodies almost unchanged makes the move easy to review.

Going async opens a race. The user can press end while the request is still out. In that case the error branches should not reopen a dialog or restart sounds on a screen that is already closing, so each posted runnable first checks _isEnd and returns if it is set. On success it is worse. Filling RGTalkStateManager after the user has hung up would revive a call state nobody wants, and the server would still hold an open call under the new id. So I fill the talk state inside synchronized (RGCallingActivity.this) and only when !_isEnd. If the screen has ended, I put call_id into params and call RGHttpClient.getInstance().end(params), ignoring its network and certificate exceptions because nothing is left to report to. The lock only helps if the end path sets _isEnd under the same monitor, so I still need to check how _isEnd is written there. Otherwise a narrow window remains where state is set just after the end. The "MISS" call log is still written before this check, as it is today.

The second problem is the timer. In the end path, right after the keyguard is re-enabled and before the executor that reports the end, nothing stops the talk timer. The title keeps counting while the activity finishes. Calling __stopTimer() there fixes it. It is also harmless when an error branch already stopped the timer, as long as __stopTimer tolerates being called twice, which is worth a quick check.

The third fix is small. The talk-volume block only applies talkVolume when it is strictly below getStreamMaxVolume(STREAM_VOICE_CALL), so a saved maximum is silently ignored. The maximum is a valid index, so the comparison should be <=.

For tests, the offline-friend test can no longer expect the dialog right after dialing. It has to wait until the target_offline message appears. For both outgoing and incoming calls, after pressing end and waiting for isFinishing, the title should stay the same over a short wait, which shows the timer has stopped. A further useful test would end a call before the server answers and check that an "end" request with the returned call_id reaches the server and that no dialog appears. Another would set talkVolume to the stream maximum and check that it is applied.